The shared UI toolkit in com.elronor.ui has renamed several of its classes and layout methods. The tracker filter dialogs, EventsFilterDialog among them, still use the old names. Button has become ValueButton. On RowPanel, setAlignment has become setAnchor. On PaddedPanel, addSpacing and setPadding are now both setMargins. Until the callers catch up, the dialogs will not compile against the updated toolkit. EventsFilterDialog needs to move to the new names and keep the same layout and the same reset button behaviour it has now.

EventsFilterDialog builds its content in one place. It imports com.elronor.ui.Button and creates the reset button with new Button(...), then attaches PaneActionListenerThree to it. It calls setAlignment(0) on the RowPanel that holds the max-records form. On the outer PaddedPanel it calls addSpacing(12, 4) between the text area and the date-range TitledPanel, and setPadding(new Insets(12, 12, 11, 11)) afterwards. The toolkit renamed all of these, so every call here points at a name that is going away.

The fix is a straight rename with the same arguments in the same order. The import and the constructor become ValueButton. setAlignment(0) becomes setAnchor(0). Both PaddedPanel calls become setMargins: the two-int form replaces addSpacing and the Insets form replaces setPadding. I am not adding a wrapper or adapter with the old names, because the sibling dialogs (AlertsFilterDialog, AuditFilterDialog, TrafficFilterDialog) are being moved onto the new names directly. The button is still held as an AbstractButton, so the listener wiring does not change. This dialog has no ChoiceBox fields, so the ValueComboBox rename in the other dialogs does not apply here.

One thing still needs a look. setMargins(12, 4) has to keep the old addSpacing behaviour, which inserted spacing in sequence, and not reset the panel's overall margins. Otherwise the gap above the date-range panel could move. A test should build the dialog content and check two things: the reset button is present and clears the fields, and the component order and insets on the PaddedPanel match what they were before.